The results screen cannot yet show a category's draws in detail. Tapping a main row's card should open that category and list its draws. Each draw needs a date line with a calendar icon, its numbers shown as coloured pills, and a "see more" control at the bottom of a long table that reveals another page of rows. The control should disappear once every row is visible. The list and table code that builds this view should call these pieces by the same names used elsewhere on the results screen, so the view matches the rest of the app's look.

Right now LottoComponents is only a thin naming layer for the results screen. actionButton hands its arguments to Widgets.selectableItem, the other button and icon entries map the screen's names onto Widgets' buttons and icons, and resultsHeader puts ResultsHeaderContent in a card frame. The new category view needs three more pieces: a number badge, a date header and a page selector. If I put them here, the files that build each draw (HeroSection, the set sections, the paged table) can call them the same way they call the existing components, rather than each reaching into Widgets and layout code on its own.

numberBadge is a wrapper around Widgets.pillLabel and passes through the number, the TileStyle and the size. pillLabel's other parameters are left at their defaults. The caller may omit size, which it signals with bit 2 of defaults, so I forward that bit into pillLabel's own defaults. That way an omitted size falls back to the pill's tile width instead of becoming zero. dateHeader is a row node with 8-unit spacing and vertical centring. It holds the white lh_calendar icon at 17 and the date, run through AppTheme.formatDate, in a bold 15 body style. It takes the caller's modifier, so HeroSection can pass its header modifier.

pageSelector takes the table's last row index and a PageState. It shows the button only while pager.getPageLimit() <= lastIndex, meaning at least one row up to lastIndex is still hidden. Pressing it calls pager.nextPage(). Once the limit passes lastIndex the button stops appearing. The group it opens must be closed in both branches, so the end call sits outside the condition. An empty table probably passes a negative lastIndex, which hides the button. That is worth checking where the table calls it.

Outside this file, LottoScreen has to keep the opened category in state and show a category screen in place of the row cards. Tapping a row card opens its category and reloads it. The list item classes also need adding. For tests, I would check that the button shows when the page limit is at or below lastIndex and is hidden once it goes beyond. A press should advance the pager exactly once. The header should show the formatted date, and a badge with no size should get the default tile width.